When the send follow-up plan screen is opened with only a patient's plan id, it does not show that patient's plan. It always loads a doctor plan by the doctor plan id. It should show the patient's own plan title and its tasks, so that the plan being sent is the one the user sees.

Right now, onCreate in SendFollowUpPlanActivity always calls queryDoctorFollowPlanInfo(doctorPlanId). When the screen is launched with a patientPlanId and no doctor plan id, it asks for a doctor plan with an unset or zero id. The patient's plan title and tasks never show. The presenter already has queryPatFollowPlanInfo, so I can just choose which query to run. I'll keep the precedence the send path uses, where doctorPlanId wins. I only switch to the patient query when doctorPlanId <= 0 and patientPlanId > 0. Every other case, including both ids being set or neither, still falls through to the doctor query as before.

In PlanRecordsTest I'll launch the screen with only "patientPlanId" set to RUNNING. The test should wait until tv_follow_up_plan_name matches that patient plan's planTitle. Then it checks that the send_follow_up_task_recy adapter's item count equals its taskList size. That pins down both the title and the task list.